The product value object exposes its details text through an accessor pair misspelled "Detais", and the misspelling has spread to every screen that reads it. Several local names are also meaningless or misspelled. The spellings should be corrected everywhere so the code reads clearly and new callers don't copy the typo.

ProdutoMCommerceVO stores a `details` field, but its getter and setter are spelled getDetais/setDetais. The pizza size toggle in PizzaFragment calls the getter three times: for the button text, the off text and the on text. The product adapters, the product detail fragment and the highlights adapter call it too. Renaming the accessors to getDetails/setDetails is the real fix. Keeping a deprecated alias would leave two names for one value in a small app, so I am updating every caller at once instead.

Each call site needs a look, including any reflection or serialization that might depend on the old name. The class is Serializable, but it serializes fields, not accessor names. Any bean-style mapping code should still be checked. While I'm in these files I'm also renaming vague locals like g, tv1 and tabTrat, and the misspelled field fragmnetAtual, which does not change behavior. The main check is that the project compiles, and that the pizza toggles and detail views still show the same details text.